Pressing Enter on a hardware keyboard in the search box can run the search more than once, once for the key press and again for the release. The send action also leaves the editor free to act on Enter itself. Each Enter or send should start exactly one search.

Right now onEditorAction in SearchActivity treats any event whose key code is KEYCODE_ENTER as a send, whatever its action. A hardware Enter delivers a key down and then a key up, so both pass the check and the search runs twice. Even when the search body runs, the listener returns false. That leaves the event unconsumed, so default editor handling still follows.

My fix starts with an early return of true for Enter events whose action is not ACTION_DOWN. Only key down reaches the search, and the other Enter events are swallowed rather than passed on. The handled branch then returns true, covering both the empty-input toast and a real search. Everything else still returns false. IME actions have a null event, so the null check stays. ClassroomSearchActivity has the same listener and gets the same change. A test should send down and up for Enter and check there is one search, and check that IME_ACTION_SEND still triggers it.